Iterating a library builder's constructor formals and methods gives entries in an unpredictable order instead of the order they were added. Anything generated from these maps can then reorder from one run to the next. Entries should come back in insertion order, the same way modifiers already do.

The builder constructor in Library$LibraryBuilderImpl sets constructorFormals and methods to fresh HashMaps. It sets modifiers to a LinkedHashSet, and its comment says that set keeps modifiers in the order they were added. HashMap iteration follows hash buckets, not insertion, so anything that walks these two maps sees entries in arbitrary order. The comment above them even admits that later put and putAll calls are not kept in insertion order. The cleanest fix follows the modifiers pattern and uses LinkedHashMap for both. That keeps the Map type the setters accept and adds ordering at almost no cost. A TreeMap would sort by key, which is a different order from insertion, so it doesn't fit.

The comment needs to say the opposite of what it says now. I should also check that LinkedHashMap is imported, since HashMap may then be unused. Two more things still need a look: whether setters elsewhere swap in a plain HashMap, and whether copy paths keep the order. A test should add several methods and constructor formals in a known order and assert that iteration returns exactly that order. A repeat put on an existing key should keep that entry's original position.